When an answer submission is rejected by the server (any status other than the success path), the user sees the message toast, but the submitting progress dialog stays on screen and the submit button stays dead. The only way out is to leave the screen. The same lock-up happens if the mock-test "confirm submit" dialog is closed with back or by tapping outside. Also, the report screen can fail to open when the paper data is present but the stats data is missing. A rejected or cancelled submission should leave the user free to try again.

The `isClick` flag blocks a second submission. A tap clears it, and today it is set again only by the error callbacks and by the status "0" success paths. In the three response handlers that fall into the final `else` branch, the code only reads `message` and shows a toast. The `SubmitDialog` held in `dialogUtils` stays up and `isClick` stays false, so the button is locked for good. The mock-test branch has a related gap. It shows `CarryOutDialog`, and if that dialog closes by back or by an outside tap, nothing ever resets the flag.

In each rejection `else` branch I will dismiss `dialogUtils` and set `isClick` back to true. For the mock test, I will set `isClick = true` as soon as the confirmation is shown, and clear it again inside the confirm listener just before the `SubmitDialog` appears. I prefer this over adding dismiss and cancel listeners, because it needs no knowledge of how `CarryOutDialog` closes. The cost is that while the confirmation is open a second tap is allowed again, which seems acceptable. I should also check that `dialogUtils` is always created before those requests go out, so the new `dismiss()` calls cannot hit null. I will update the field comment to list the new places where the flag is set.

Separately, the report branch checks `user_paper != null` but then reads `did_right` from `user_stats`. When `user_stats` is null this probably throws into the surrounding catch, and the report never opens. The check has to test `user_stats`. Tests should cover three cases. First, a non-success status must dismiss the dialog and re-enable submit. Second, cancelling the mock confirmation must still allow a later submit. Third, a response without stats must still open the report, with `did_right` set to "0".